Table-cell references in formula fields, such as SUM(ABOVE) or A1-style references, always read cell text with the default number symbols. In documents that use a different decimal or grouping convention, cell values are misread or counted as non-numeric. They should be read with the same symbols the rest of the field evaluation uses. The Child import also needs moving to org.jvnet.jaxb2_commons.ppp.

Today cellsOf(Object node) climbs from the node to the enclosing Tc, Tr and Tbl. It returns a FieldContext.Cells whose value lookup collects a cell's text into a StringBuilder. It then calls Formula.number with Formula.Symbols.DEFAULT hard-coded. Other evaluation code, such as the comparison logic, already takes its symbols from FieldContext.numberSymbols(). So table arithmetic is the odd one out. A cell holding "1,5" in a comma-decimal document would be parsed with the wrong separator.

I keep the one-argument cellsOf as a thin overload that passes DEFAULT, so existing callers compile and behave as before. The symbols-taking overload threads a final parameter into the anonymous Cells. Recomputing the symbols inside Cells would need a context it doesn't hold, so passing them in is simpler. Callers that have a FieldContext probably ought to pass context.numberSymbols(), and I still need to check where cellsOf is called from. A test should pin that a table cell with locale-style decimals sums correctly when non-default symbols are supplied. It should also confirm that the default path is unchanged. The Child import moves to the jaxb2_commons package to match the other sources.